The activity screens build their view bindings through project-local helper types: a root-provider interface and a child-view finder. These exist in several near-duplicate copies under different packages, and some screens even use a differently named inflate method on a different base activity. The standard AndroidX view-binding types are what the rest of the Android ecosystem expects. The search screen, like its siblings, should create and return its binding with those standard types. Lookup order, missing-view reporting and the resulting binding must stay exactly as they are.

In the search screen, `createBinding` inflates layout 2131558441 with no parent and then looks up each required child in a fixed order. It uses `ViewFinder.findChildViewById` from `viewutil`. `missingId` is advanced before every lookup, so the failure path names the first child that is absent. Once the frame layout, back icon, theme background, Lottie view, progress view, recycler, search view and toolbar are all found, it builds a `SearchResultsBinding` around the root cast to `ConstraintLayout`. The declared return type is `binding.RootProvider`. Nothing in this logic is wrong. The problem is the types it depends on.

The sibling screens show why this matters. One uses `binding.RootProvider`, another `core.RootProvider`. Some call `ViewFinder.findChildViewById` from `viewutil`, others `ViewFinder.find` from `views`. A couple extend `BaseActivity` with `inflateBinding` rather than `ThemedActivity` with `createBinding`. That is one idea spread across duplicated wrappers. AndroidX already provides `ViewBinding` as the root contract and `ViewBindings.findChildViewById` as the lookup. I want every screen on those two, so this file's return type becomes `ViewBinding` and each lookup goes through `ViewBindings`.

I could keep the local types and only make them consistent, perhaps by making `RootProvider` extend `ViewBinding`. That still leaves an extra layer that every generated-style binding class has to know about. Pointing straight at the library types removes the indirection and makes these classes look like ordinary view-binding output. Since this method overrides something on `ThemedActivity`, the abstract `createBinding` there probably has to declare `ViewBinding` too, and I still need to check that. `SearchResultsBinding` must implement `ViewBinding` for the return to compile, which also needs a look. Once no caller remains, the old finder and provider types can go.

Behaviour has to stay identical. The lookup order and the `missingId` bookkeeping stay as they are. So does the `ProgressBar` cast feeding `EmptyStateView` with argument 11, which throws `ClassCastException` rather than the missing-view error if the view has the wrong type. The toolbar is still checked only for presence and is not stored, and the root is still cast to `ConstraintLayout`. The one thing to verify is search scope. The AndroidX helper walks the root's children and does not match the root itself. If the old `ViewFinder` also matched the root view, a layout relying on that would now fail, so I'll check that no required id sits on the root.

A test should inflate the search layout and assert a few things: `createBinding` returns a `ViewBinding` whose root is the `ConstraintLayout`, and every held view is non-null and of the expected type. A second test, with a layout missing one required child, should confirm that the reported id is the first missing one in lookup order. The same pair of checks is worth repeating for the language and feedback screens that move alongside this one.